Angle code across the client uses bare float literals such as 6.2831855, 3.1415927 and 1.5707964 for 2π, π and π/2. Readers must recognise them, and comments have to explain them. Replace them with shared named constants so the intent is obvious and consistent.

In TankActivity3D, the turning-mode choice compares the first cannon's angle band to the literal 6.2831855F. Outside artillery mode and the idle new sight, if the band is below a full turn, the mode is SECTOR; otherwise it is OFF. The comment spells out the value so the reader knows it is 2π. The same literals appear in many other places: camera limits, the wave in MovingObject, joystick sector snapping, the default cannon in ServerShotReceiver, and the screen/world angle conversions. I want one named source for these values. Geom is the natural home, since it already holds normAngle and deg2rad, so I'll use M_2PI_F, M_PI_F and M_PI_2_F there.

Behaviour has to stay identical, so each constant must be exactly the float value it replaces. This matters most for the strict < comparison against the band. A full-circle cannon has to equal the constant exactly and still give OFF. Some files will need a Geom import. I'll also trim the comments that only existed to decode the number. A small test can pin each Geom constant to the literal it replaces.